On PostgreSQL, a search that runs past its SQL timeout is not reported as a time limit exceeded. The search results enumerator only recognizes the timeout SQLSTATE HYT00, so PostgreSQL's timeout code falls through to generic error handling. It should be reported as a timeout, the same as on other databases.

When opening the result set fails with an SQLException, the enumerator reads getSQLState and trims it. If the value equals HYT00, ignoring case, it builds a TimeLimitExceededException whose message names the configured timeout. That exception is wrapped unchecked because open declares no checked exception. PostgreSQL reports a statement cancelled by timeout as SQLSTATE 57014, not HYT00. So on that database the timeout branch never matches, and callers get a generic failure instead of a time limit error.

The fix is to accept 57014 next to HYT00 in the same condition. The trim still happens before both comparisons, and the null check still guards them. I'm not adding a vendor check, because the state code is enough by itself. A test should pin down that an SQLException with state 57014, or HYT00 in any case, produces the timeout exception. It should also check that other states and a null state still take the existing path.